The viewer surface no longer builds against the horizontal page navigator. The navigator and its drag owner now expose their operations under different names: stopping a turn, advancing a frame, starting a turn, reporting whether a turn is in flight, the page dimensions and the drag progress. The view still calls the old names. The view should drive horizontal page turns exactly as before: programmatic curl turns, touch-driven turns that complete or spring back, stopping on scroll cancel, and the "anything still moving" check. The vertical navigator should keep working unchanged.

Right now the view talks to `horizontalNavigator` through `cancel()`, `advance()`, `turnPage(...)`, `isBusy()`, the fields `surfaceWidth`/`surfaceHeight`, and `owner.dragProgress()`. These are called in five places. One is the routine that snaps the x/y scrollers to their end. Another is the per-frame pass, which advances the navigator only when no scroll animation ran. The rest are the programmatic turn in transition mode 0 with `curlAnimationDuration`, the touch release handling that turns with 250 and a pendingDirection test, and the busy check after `pageLayout.scroller`. The navigator class is probably the one that moved to new names: `reset`, `advanceAnimation`, `startAnimation`, `isAnimating`, `pageWidth`/`pageHeight`, and `getProgress` on the owner. So this file is the one out of step, and I should confirm that against that class.

I'll update only the call sites. I won't add compatibility aliases back into the navigator. Aliases would leave two vocabularies for the same operation, and the view is the only place I need to touch. `verticalNavigator` keeps `cancel()` and `isBusy()`, because it probably has its own API. I need to check that it isn't the same type, or the two would now disagree.

The renames must not shift behaviour, so a few meanings need checking. `reset()` has to stop an in-flight turn the way `cancel()` did, and not also clear the gesture delegate's pending direction mid-touch. `isAnimating()` has to cover every state `isBusy()` did. It gates whether touch events reach `delegate.detector` and whether the view reports itself as still moving, so a narrower meaning would let touches interrupt a settling turn. `pageWidth`/`pageHeight` need to be set when the surface is sized, or the `>= 1` guard will silently drop all touch input. `getProgress()` must be on the same scale as `owner.threshold`. The comment near the release handling still says `turnPage`, so I should look at whether it needs refreshing.

Compilation is the first check. Beyond that, tests should pin down four behaviours. A touch release with progress at or below the threshold springs back rather than completing. A programmatic turn in mode 0 reports its result through the callback. Cancelling scrolls stops a horizontal turn. The frame loop keeps invalidating while the horizontal animation advances and only then falls through to the vertical navigator.